The diagnostics request type has a meaningless numbered name, DiagnosticsRequest2, and the same goes for similar types such as the charger power level and charge override requests. The name does not say what the class is, which makes the SDK API and its callers hard to read. Give it a descriptive name, and update every place that uses it, with no change in behaviour.

Today DiagnosticsCommand builds a DiagnosticsRequest2 in its first map step. It fills supportedDiagnostics from filterSupportedDiagnostics, sets vin from vehicleId, and sets isPushRequest from context.isEnabled(getCommandName()). The flatMap then casts the item back to DiagnosticsRequest2 and passes it to vehicleSDK.requestDiagnosticsCommandRx. The class is the caller's input for a diagnostics command, so DiagnosticsRequestParams says what it is. A name like DiagnosticsCommandRequest is not an option, because that type already exists and is what VehicleSdkImpl builds internally.

This is a pure rename. The class moves with its new name, and the VehicleSdkRx signature, the VehicleSdkImpl override and the import all have to follow, or the build breaks. The cast inside flatMap must name the new type too, since a cast to the old name would otherwise fail to compile. I'll keep the local variable names so the change stays small. Other references probably still need a search. No behaviour changes, so the existing diagnostics command tests should pass untouched, and the build is the main check.